ObjectVectorRegistry's find, create and remove take their screen argument as a type named `ad`, which is unclear and out of step with the rest of the code. These three methods should take a Displayable instead, so the registry compiles and callers can pass screens directly.

The registry is a static Hashtable from an Integer built from the screen's hashCode() to an ObjectVectorRegistry, which is itself a Vector. find looks the entry up, create makes a new list and stores it, replacing any list already under that hash, and remove drops the entry. All three take a parameter of type `ad`, an unclear name. Other code, such as the RecordStoreAccess interface, is also moving off `ad` and onto Displayable, so this class has to follow or it won't fit with the rest.

Only hashCode() is ever called on the argument, so I change just the three parameter types and keep the hashCode-based keying and the replace-on-create behaviour. One known risk stays as it is: two different screens with the same hash code share a slot. Callers of find, create and remove probably need a look to confirm they already pass Displayable values. A test should register a list for a Displayable, then find it, recreate it and get a fresh list, and remove it and get null back.